The Camera2 photo screen opens the wrong camera. On a typical phone (camera 0 at the back, camera 1 at the front) it starts on the front camera, and on a device with only one camera it asks for a camera that does not exist. On a portrait screen with a sensor mounted at 0 degrees, it picks a preview size wider than the display. Touching the preview, tapping an effect or pressing capture before the camera has opened crashes the screen. The screen should start on the first listed camera, size the preview correctly, and handle early input without crashing. An effect chosen early should still be applied.

`World_Camera2PhotoActivity` initialises `cameraId` to `CameraCharacteristics.LENS_FACING_BACK`. That constant is a lens-facing enum value, and it equals 1. It is not a camera id. On the usual layout, where id 0 is the back camera and id 1 the front, the screen therefore opens the front camera first. On a host that lists only camera 0 it asks for a camera that is missing. My fix is to start at 0, the first listed camera. The other choice would be to look up the id whose LENS_FACING is BACK, but 0 works on single-camera hosts too, and it is the back camera on most devices. The switch button still toggles to the other camera.

The swap check has a second fault. In the `ROTATION_180` case, and probably in the `ROTATION_0` case that shares it, the code sets `swappedDimensions` for sensors at 90 or 270 and then falls through into the `ROTATION_90`/`ROTATION_270` check. That check swaps again when the sensor is at 0 or 180. So in portrait a sensor at 0 ends up with swapped caps: the 320x470 display is treated as 470x320, and a 400-wide preview is accepted. A `break` ends that case at its own check.

Several controls dereference objects that only `onOpened` builds. The touch listener, the effect-list click and `capture` all use `effectManager` or `filterSession` without a check, and both are null until the camera opens. The touch listener now does nothing until then. `capture` returns early. The effect click still records `selectedIndex` and updates the adapter but skips the rebuild, because `onOpened` already applies `selectedIndex`, so the early choice is kept. In the same area, `saveBitmap` can return null; the capture callback should show a failure toast instead of opening the share screen with a null name. `onDestroy` should clear the static `instance` when it still points at this activity.

In the test file, the existing end-to-end test now starts on id 0, the back camera. It should expect 640x480 at first, also for the captured JPEG. After the switch it should expect 1280x720 from the front camera. The `previewFor` helper registered its single back camera under id 1, which only matched the old bug. It now removes and re-adds camera "0". `addCamera` returns the `ShadowCameraCharacteristics` it configured, so a test can override `SENSOR_ORIENTATION`.

I also want two new tests. The first sets camera 0's sensor to 0 and offers 400x300 and 320x240. It expects 320x240, since 400 is wider than the 320-wide display; that pins down the fall-through fix. The second builds the activity through create, start and visible but not resume, so the camera has not opened. It touches the preview, opens the filter list, taps item 1 and presses capture. It then asserts that `filterSession` is still null and that no activity was started. After resuming and idling 500 ms, the first filter should be a `GlitchEffect1Filter`, which proves the early tap was kept.

The Camera1 screens have related problems. They start on camera 1 even when only camera 0 exists, and a front sensor at 0 gets rotation 360 instead of 0. Those fixes belong with their own activities and tests.